The presenter that fills the pro profile address form from a selected place result refers to the form's views by names that do not exist on the layout binding, such as postalCode, city, country, addressLine1 and addressLine2. The autofill block therefore writes to the wrong views or does not compile. The address form needs to be filled and read back through the binding's real views, so that picking a place fills in the street, number, city, zip and country.

Inside contextLocation.run, the code sets text on postalCode, city, country, addressLine1 and addressLine2. The comment says these names are meant to be binding views. It then reads the text of all but country back into the presenter's own fields through this@ProProfileManualAddressModificationPresenter. The names match the presenter's field names instead of the binding's view IDs. So they either fail to resolve as views or clash with the fields, which is probably why the block needs the outer-this labels. The binding exposes zipCodeEdittext, cityEdittext, countryName, streetNameEdittext and streetNumberEdittext. I need to check in the layout that addressLine1 maps to the street name field and addressLine2 to the street number field, as the autofill pairing suggests.

I'll rename the view references to the binding's real views and keep the logic as it is. That keeps the existing behavior: a missing autofill part still sets empty text, and values are still read back from the views, so a null source becomes an empty string. The country code rule stays the same, with state?.code preferred over result.country.code. The write-then-read-back pattern stays too, because it is what turns nulls into empty strings. A test should check the following. Selecting a result fills each of the five views. A null autofilled leaves empty text in the street fields and empty strings in the presenter fields. A present state code overrides the country code.